Several screens get the status bar height from our own `statusbar.StatusBarUtils` helper. We want them to use one shared utility library for this instead. The title bar in the personal mall screen must still sit directly below the translucent status bar.

Right now `PersonalMallActivity` reads the status bar height from `StatusBarUtils.getStatusBarHeight(this@PersonalMallActivity)`. It puts that value into the title bar's `ConstraintLayout.LayoutParams.topMargin`, so the bar is not drawn under the translucent status bar. `ChatSquareActivity` and `DynamicDetailActivity` make the same call, one for a top margin and one for a status bar spacer height. Moving all of these to blankj's `BarUtils.getStatusBarHeight()` keeps the measurement in one place. The blankj call takes no context, so the activity reference drops out. The rest of the title bar setup stays as it is, including the listener.

The change is the import plus one call per screen. The old helper is probably used elsewhere, so I still need to search for other callers before touching or removing it. I should also confirm the blankj utilcode dependency and its initialization are available to this module. A check should confirm the title bar's top margin still equals the real status bar height on devices with and without a notch.